Launcher helpers across the app name their parameters paramAct, paramTitle, paramContent and paramType instead of plain descriptive names, which makes them awkward to read and inconsistent with the rest of the codebase. Rename them to ordinary names like activity, title, content and type without changing behaviour.

Today JPPrizeResultActivity.startrizeResultActivity takes paramAct, paramTitle, paramContent and paramType. It builds an Intent for JPPrizeResultActivity, puts the title and content under EXTRA_CLAIM_TITLE and EXTRA_CLAIM_CONTENT and the type under "type", then starts it from paramAct. The "param" prefix adds nothing, and the same pattern runs through the integral mall, gift detail and gift list launchers, DialogHelper.showThirdPhoneUsed and the JPMessageAdapter field. So I rename these as one sweep, including javadoc @param tags and comments that mention paramAct, rather than fixing one file at a time.

I am changing parameter, local and private field names only, so callers need no changes. The misspelled method name startrizeResultActivity stays as it is, because renaming it would touch every caller. Naming the parameter type shadows the instance field type, but that does no harm in a static method. The extra keys and the order of puts stay the same. There is no new behaviour to test, so a clean compile and a quick launch of each screen are enough.